The club settings dialog content, which covers the automatic SMS section with the birthday and welcome toggles, their message text fields and the missing-birthdays notice, is still built against our own composition wrapper types. The rest of the UI layer is moving to the standard Compose runtime types. Until this class moves too, it no longer fits the screens around it and cannot be passed the standard composer. The goal is for it to work with the standard runtime types while rendering exactly as before: same texts, same toggles, same conditional sections, and the same skipping when nothing has changed.

Today `ClubSettingsContent` is a two-way `Function3`. In `kind` 0 it wraps the dialog body in a text slot titled "پیامک‌های خودکار". Otherwise it renders the column: the birthday toggle, an optional notice when `clubStats.birthdays` is above zero, the birthday text field when `birthdayEnabled` is set, then the welcome toggle and the welcome text field when `welcomeEnabled` is set. It casts the composer argument to `ComposeSession` and gates work on `shouldRun(changed & 1, (changed & 17) != 16)`. It brackets conditional UI with `startGroup(key)` and `endGroup(false)`, calls `skipGroup()` when nothing changed, holds the remembered-value sentinel as `ComposerEmpty`, and reads the notice's font as `FontSettings`.

The neighbouring renderers are moving to `androidx.compose.runtime.Composer`, `TextStyle` and `Modifier`. Callers will probably hand this lambda a standard `Composer`, and the cast to `ComposeSession` would then fail. So I am porting this class to the same vocabulary rather than adding an adapter. Another wrapper layer would only keep the two APIs alive side by side and would not match the direction the other files take. I map `shouldRun` to `shouldExecute`, `startGroup`/`endGroup(false)` to `startReplaceGroup`/`endReplaceGroup()`, and `skipGroup` to `skipToGroupEnd`. I keep every group key and every `$changed` mask as it is (`17`/`16` here), so positional identity in the slot table does not shift.

The trap is argument order. `shouldExecute` takes the boolean first and the flag int second, the reverse of `shouldRun`. Passing `(changed & 1, ...)` in the old order would not even type-check. But I still need to confirm the boolean really is `(changed & 17) != 16` and the int is `changed & 1`, in both the dialog branch and the column branch. The other files use the same order, which is reassuring.

Group balance is the other thing to keep exact. In the missing-birthdays block, each branch opens and closes its own replace group, and the else branch is an empty group. It must stay that way, or recomposition after the count drops to zero would leave the slot table misaligned. In the birthday and welcome blocks, each branch opens its own group with its own key, and a single `endReplaceGroup()` after the if/else closes it. That shared end has to remain outside both branches. The remembered-callback checks compare `rememberedValue()` against `ComposeRuntime.EMPTY` by identity. Typing the sentinel as plain `Object` is enough, and the comparison is unchanged.

For the notice, `((AnnouncementState) composer.consume(AnnouncementKey.KEY)).fonts` becomes a `TextStyle`. That only holds if `AnnouncementState.fonts` and the style parameter of `TextBlock.show` have moved to `TextStyle` too. Both still need a look. So do `WidgetsKt.showTextSlot`, `showCompactDetail`, `ClubScreens.CustomerNameNote`, `ComposableLambdas.remember` and `ThemeColors.backgroundColor`, since each now receives a `Composer`. Any of them still declared against `ComposeSession` has to move as well. The `runtime.ComposeSession`, `runtime.ComposerEmpty` and `app.model.FontSettings` imports go away. `ComposeRuntime` and `SnapshotValue` stay.

For tests, a UI test of the dialog should pin down several things. The birthday text field appears and disappears with the toggle, and so does the welcome field. The localized notice shows only when the birthday count is positive. Toggling either switch updates `ClubSettings` through the remembered setters. It should also recompose across these state flips without group-mismatch errors, which would catch a dropped `endReplaceGroup` or swapped arguments. A further check that an unchanged recomposition skips the body would confirm the `shouldExecute` wiring.